The dialog fields in the task detail screens have inconsistent, vague names. In the CPA URL detail activity, the cached dialogs are called `moreCapDialog` and `cpaDialog`. The sibling activities use names like `dialogN`, `dialogM`, `capAnswerDialog`, `ruleDialog` and `prizeDialog`. None of these says plainly which dialog class the field holds, so readers have to chase down the constructor call to find out. I want each cached dialog field to be named after the dialog type it stores, the same way across these activities, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In the CPA URL detail activity, two result handlers follow the same pattern. Each one checks whether a field is null, and if so builds a `TaskMoreCapDialog` or `TaskCpaDialog` with the current data. It then shows the dialog unless the activity is finishing or the dialog is already showing. Finally it sets a dismiss listener that nulls the field, so the next call builds a fresh one. The logic is fine. The problem is the field names, `moreCapDialog` and `cpaDialog`, which only loosely match their types.

The fix is a pure rename: `moreCapDialog` becomes `taskMoreCapDialog`, and `cpaDialog` becomes `taskCpaDialog`. The rule is the type name in lower camel case, which is what the other activities are moving to as well. There `dialogN` becomes `taskCapAnswerDialog`, `dialogM` and `answerStatusDialog` become `taskAnswerStatusDialog`, and the Nanfeng rule and prize dialogs gain the `nanfeng` prefix. I could shorten the names or fold the repeated create-show-clear pattern into a shared helper. But a helper changes structure as well as names, and this task is meant to be a rename only. Matching the class names removes any guesswork about which dialog a field holds.

Every reference has to move together. That includes the null check, the construction, the `isFinishing`/`isShowing` guard, the `show` call, the listener registration, and the assignment inside `onDismiss`. The field declarations sit elsewhere in the class and need the same rename, or the class won't compile. Other spots may also touch these fields, such as `onDestroy` cleanup or other callbacks, and they still need a look. The constructor arguments, the finishing guard and the comments describing reuse stay exactly as they are.

There are no new edge cases, because control flow is unchanged. The inner listener still refers to the outer field, so dismissing still clears it. A test should confirm three things. After a dismiss, the next result builds a new dialog with fresh arguments. A repeat call while the dialog is showing does not call `show` again. Nothing is shown when the activity is finishing. Beyond that, a clean compile of all the touched activities is the main check.